The generated query classes, SubscriptionDetailsQuery among them, use the project-local com.zalvetec.graphql.clientOrchestrator.type.Query and its Data as their supertypes. The Apollo runtime expects operations to implement Apollo's own Query interface. They should implement that interface so the client accepts them as Apollo operations.

SubscriptionDetailsQuery currently declares com.zalvetec.graphql.clientOrchestrator.type.Query<Data> as its supertype, and its Data class extends that type's Data. That type is imported from the type package, probably as the schema's root type. It is not the Apollo operation contract, so the Apollo client probably cannot treat these classes as executable queries. I will switch both supertypes to com.apollographql.apollo3.api.Query and Query.Data, writing the names fully qualified so they do not clash with the local Query import, which stays as it is.

The same problem runs through the other operation classes: TopLoyaltyMerchantsQuery, GetLoyaltyProfileQuery, LaunchpadXPayQuery, GetSubscriptionLimitsQuery, the wallet queries and others. They need the same swap. Some of them import Adapter, CompiledField and JsonWriter from the unclear packages ra and va, and those imports should point at the Apollo packages instead. Their overrides, such as adapter() and document(), still need a check against Apollo's signatures. A test should compile each query and run one through an Apollo client to confirm that the response decodes into its Data.